Several utility classes look up Android system services, such as the notification manager, by raw string literals like "notification". They also compare screen-layout bits with bare numbers. This is easy to mistype, invisible to lint and to readers, and inconsistent with normal Android style. The lookups and bit checks should read clearly and behave exactly as they do today.

In NotificationUtil, cancelNotification, the channel creation for API 26 and up, and the final notify call each fetch the NotificationManager through getSystemService("notification"). That works, because the framework constant has that value. But the literal gets no compile-time check, and a typo would only show up at runtime as a null and a crash on the cast call. Swapping each literal for Context.NOTIFICATION_SERVICE keeps behaviour identical and makes the intent obvious. I'm keeping the casts and the call structure as they are instead of refactoring into a shared helper or using getSystemService(Class). That keeps the change purely mechanical, with no change to how the service is resolved on older API levels.

The same cleanup probably belongs across the other utilities that use string keys. Those are "connectivity" in NetworkUtils, and "phone", "window" and "power" in DeviceInfoUtil. Each maps to its Context constant. The screenLayout mask of 15 and threshold of 3 become Configuration.SCREENLAYOUT_SIZE_MASK and SCREENLAYOUT_SIZE_LARGE, which needs the Configuration import. No behaviour changes, so the existing tests should pass unchanged. A quick check that notifications still post and cancel is enough.